In BatchRecordWriter the field `pageSize` and the constructor parameter `size` are misleading. The value is never a size. It is used as an index for the filter mask, the record computation and the catalog lookup. It should be renamed so readers stop assuming paging semantics, with no change in behaviour.

Today the constructor stores its second argument in `pageSize`. It passes that value to `filter.add`, to `records[i].compute(indexmap, ...)` and to `Opcode.add(51, ...)` in `getChecker`. None of these uses treats it as a quantity of records or a page length. It works as a selector: it picks which entry the mask accepts, which counter `compute` reads, and which catalog entry is looked up. So the name points readers the wrong way, and someone could easily "fix" offsets or bounds based on it. I'm renaming the field to `counterIndex` and the parameter to `index`.

This is purely a rename. Every use of the value in this class changes, and the logic stays the same. Callers pass the argument by position, so they are unaffected. The PagePrinter cleanup of misleading local names is the same kind of work. No new test logic is needed. Existing tests of emitted values and `getChecker` should still pass as they are.